The gallery lock switch stores its on/off state, but turning it on does nothing. Anyone can open either the old-UI or the new-UI gallery and browse downloaded files. When the lock is on and the phone has a screen lock, opening a gallery should require the screen lock first. Refusing or backing out should close the gallery.

Right now GalleryActivity reads "isBio" from the "whatsapp_pref" preferences and only uses it to set the lock switch's checked state. The ThemeSwitchListener then saves changes to it. Nothing acts on the saved value, so the lock is cosmetic. The new-UI gallery has the same gap. Both screens need identical behaviour, so I'll put the check in a small shared helper rather than copy KeyguardManager logic into each activity. The helper asks only when the lock is on, the SDK is at least 23 and the device is actually secure. On a phone without a screen lock, the gallery simply opens.

I'll start the request only when savedInstanceState is null. That way a rotation doesn't prompt again while the confirm screen is already up. In onActivityResult, any result other than RESULT_OK for our REQUEST_CODE finishes the activity. The test should set isBio true and mark the keyguard as secure, then check three things. The old gallery starts ACTION_CONFIRM_DEVICE_CREDENTIAL. A cancelled result finishes it. An OK result leaves the new-UI gallery open.